When a request gets no reply or an answer that is not the expected JSON, most screens swallow the error and leave the user with no message. Users should be told something went wrong so they can retry. Also, when the no-internet dialog's retry finds the device still offline, a new dialog piles on top of the old one; it should replace it instead.

Right now each screen's response handler parses the body with a JSONObject constructor inside a try. A null or non-JSON body throws, and the catch only calls printStackTrace. The screen stays as it was and nothing tells the user. I want one shared message string in Utility so every catch shows the same text through globalToast, and so tests can match it exactly. Putting a constant there is better than repeating a literal in Profile, Faq, Block, VerifyOtp and the others. ForgotPassword also needs to dismiss its progress dialog in the catch so the form can be used again. Most other screens probably dismiss it before parsing, but that still needs a look screen by screen.

In noInternetdialog's retry handler, the still-offline branch opens a fresh dialog and leaves the current one showing, so the dialogs stack up. I'll dismiss the current one after opening the new one, which leaves exactly one dialog. Tests should point MAIN_URL at an unreachable port and wait for the failure toast. They should also check that a retry while still offline leaves a single dialog showing.